The start console drives the app inside Robolectric, but it cannot do several things a person does on a phone. There is no way to long-press a view, a list row or a full-screen photo, and no way to pull a list down to refresh it. Snackbars never appear in the console's output. A tap on a disabled button silently does nothing, and the screen listing does not show which views are disabled. The app should also start on a phone that has a device id and its ringer on silent. The goal is that sessions exercise these flows and show honestly what happened.

Today `launch` only starts the launcher intent and settles. `settle` loops until its deadline, closes finished activities and walks every root with `scroll`, which only calls `computeScroll` on ViewPagers. The command switch knows `tap`, `type`, `swipe` and the rest, but nothing for long presses or pull-to-refresh. `tap` climbs to the nearest clickable ancestor and calls `performClick` whatever its enabled state. `describe` marks fields but not disabled views. `idName` only resolves ids whose package byte is 0x7f, so any framework id falls back to no name.

For snackbars I want to use the walk that already runs on every settle pass, not a separate search. I rename `scroll` to `frame`, since it now does more than scroll. Besides pushing pagers along, it looks for a shown view named `snackbar_text` and records its text the first time it sees that view. A weak identity set of views already seen keeps each snackbar from being reported on every pass, and it lets dismissed ones be collected. The output method prints the recorded texts as "-- snackbar:" lines next to the toast line, then clears the list. I widen `idName` to accept 0x01 ids too, so framework-package ids such as `android:id/...` get names.

Long press needs a target. When the user gives none, it is the deepest shown view under the middle of the display. That covers a full-screen photo with no id. From that view I walk up the parents. If a parent is an AdapterView with an item long-click listener, I call the listener with the row's position and id, as a real list does. Otherwise the first long-clickable view gets `performLongClick`. The row check comes first because a row inside a list is often not long-clickable itself. The result text falls back to the class name when `describe` returns null, which it will for a bare image, so nothing prints "null".

Pull-to-refresh is harder. Calling `setRefreshing(true)` on SwipeRefreshLayout shows the spinner but does not call the listener, and the widget offers no public getter for it. Faking the touch gestures through Robolectric would be fragile. So I read the private `mListener` field by reflection, set refreshing, and call `onRefresh`, which is what the end of a real pull does. If there is no shown layout, or it is disabled, the command fails with a clear message. A reflection failure becomes an IllegalStateException, which surfaces quickly if the support library renames the field. Finding the layout reuses the pager search, so I make `findPager` a generic `findShown` that takes a class.

A tap on a disabled view now throws, checking both the target and the clickable ancestor, so a script cannot claim it pressed a dead button. `describe` appends "(disabled)" to text views and to clickable id-only views. In `launch` I set a fixed ANDROID_ID and put the ringer on silent before starting the activity. The app probably reads the device id at startup and checks the ringer mode around calls, and an empty id or an unset mode would give behaviour no real phone shows. The session's HELP string needs `longtap`, `refresh` and the peer help entry, and the peer side gains commands, such as sending tips, red packets and revocations, that make snackbars and list refreshes worth testing.

A test should check several things. A snackbar shown during one command is printed once and not again on the next `show`. A tap on a disabled button raises the error. `longtap` on a list row reaches the item long-click listener with the right position. `longtap` with no target hits the centre view. `refresh` calls the listener and leaves the spinner showing, or reports that there is no list to pull.